The start launcher only shows the first screens of a fresh start. Run with `mvn test -Dtest=AppLauncher`, it opens the manifest's launcher activity, follows whatever activities the app starts, and prints the texts each screen shows. A new user gets further than that: they agree to the agreement dialog, page through the guide, and land on the main screen with its five tabs. I want an opt-in switch, a system property, that makes the launcher do those steps too and print what each of the five tabs shows. That way the whole first-run path can be checked without a device.

Today the launcher's loop watches the current activity and prints its name and visible texts, plus those of any dialog in front of it, each time that output changes. Then it sleeps for 100 ms and looks again. It never acts on a screen. A fresh start therefore stops at the agreement dialog, and the guide and the main screen's tabs are never printed. The loop already detects "the screen changed", so the natural hook is right after that print. When the property `yjshop.start.tour` is set, checked with Boolean.getBoolean, it calls a step that does what the user would do on that screen. Default runs print exactly what they print today.

The step has three cases, and each needs care. For the agreement, I look at ShadowDialog.getLatestDialog(). I act only if it is still showing, because an earlier, dismissed dialog can remain the "latest" one. I search its decor view for a visible TextView whose text is "同意" and click it. I match on text rather than a resource id because I would need to check which layout the dialog uses. Invisible subtrees are skipped so a hidden button is not clicked. For GuideActivity, I jump the ViewPager to the adapter's last page, idle the main looper so the page is laid out, and click the pager's last child. That the last child is the final page's clickable view is an inference that probably holds after the jump, but it still needs a look. For MainActivity, I click navigation1 through navigation5 in turn. After each click I let the looper and background work run for about three seconds, in 30 steps of 100 ms, so fragments load their data. Then I print the texts under main_frame_layout, headed by the tab's label. The label is read as the second child of the tab view, which assumes each tab is a ViewGroup with an icon first and a TextView second.

A dialog check comes first, so an agreement shown over the guide is handled before paging. Because the tour runs each time the printed output changes, a screen is toured again whenever its texts change.

This is a manual tool rather than a test, so verification is a run with the property set. The output should show the agreement dismissed, the guide left, and five tab sections each with a non-empty label. A run without the property should print as before.